The test helpers that seed and count rows in room_table_modification_log build their SQL with literal values inlined into the statement text. The test fixtures should supply these values as bound parameters. The rows seeded and the counts returned must stay exactly the same, so the tests keep checking the same tracker behaviour.

Right now the helper that builds the tracker seeds the modification log with execSQL and a VALUES list carrying the literals (3, 1), (5, 1), (7, 0). Then it sets pendingRefresh to true. The invalidated helper compiles an UPDATE that sets invalidated = 1 where invalidated = 1, with both 1s written into the SQL text. It runs that UPDATE through the writable database's delegate, because that connection holds the temp log, and returns executeUpdateDelete as the count of invalidated rows. I want all of these values to come in as parameters.

For the insert I use the execSQL overload that takes an Object[] of bind args. That gives six placeholders, bound in row order 3, 1, 5, 1, 7, 0. For the update I keep the compiled SQLiteStatement in a local so I can call bindLong on indexes 1 and 2 before executing, and that needs the SQLiteStatement import. The UPDATE should still write nothing new, so it stays a no-op count. A test should still see rows 3 and 5 as invalidated, which is a count of two, and row 7 as not invalidated.